The photo template detail screen no longer builds against the rest of the app. Its binding base class has moved packages, the layout's view ids have been renamed, the app's Gson instance is now a property, and the ad-cache, ad-loader and analytics calls it uses have changed shape. Helper classes that work on the screen's behalf also need to read its template, source, back-ad flag, saver and view model. The screen should build again and behave as before. The toolbar should show no title, only the up arrow.

Today the activity extends BindingActivity from the old com.dralatro.poster.ui.base package. It keeps the parsed template in a private templateInfo field. It also holds fromSource, backAd, a photoTemplateFactory lazy and the appLaunchTask view model, all private. It talks to views by names like createShimmer, gemIcon, createButton, toolbar, reportTextView, shareLinkTextView and shimmerViewContainer. None of that lines up with the binding or the base class any more, so the screen fails to compile. One call on the support action bar has a meaningless name, ggyiezwxuoyjxbuioliomulpfvfdehzv, and nothing readable tells me what it does.

The fix is mostly renaming, with no new logic. BindingActivity now comes from com.dralatro.ui.base.activity. Each binding reference moves to the layout's current id: shimmerCreate, ivGem, ibCreate, toolBarSaveTemplate, ibtvReport, ivShareLink and mShimmerViewContainer. app.gson() becomes the property app.gson. The ad cache is now exposed as appLaunchTask.cache and is observed with the ContentRevealer, where before adState.attachRevealer was used. I considered leaving the action bar call alone, but it cannot be read or kept up, so I am writing out what the screen needs: setDisplayShowTitleEnabled(false), then the existing setDisplayHomeAsUpEnabled(true).

The helper objects get `this` passed in: PhotoTemplateClickListener, ActivityUiAction, PhotoTemplateLayoutCoroutine, ContentRevealer and PhotoTemplateFactory. They probably need to reach the activity's state. So the template becomes a public @JvmField photoTemplate, and fromSource, backAd and appLaunchTask drop private. The factory lazy becomes a public @JvmField photoSaver that holds the Lazy itself, not a delegated value, so callers get the Lazy object. I should check each helper to see which field it actually reads. Two lambdas-as-objects need explicit casts so the types resolve. PhotoTemplateFactory(this, 1) is cast to a () -> ViewModelProvider.Factory producer. PhotoTemplateLayoutCoroutine is cast to suspend CoroutineScope.() -> Unit for lifecycleScope.launch. That is why ViewModelProvider and CoroutineScope get imported.

AdLoader2 and ShareAnalytics now have to be called through their `loadScreen$default` and `trackEvent$default` entry points. For loadScreen I add a trailing 0. For trackEvent I pass ShareAnalytics.INSTANCE first, then null for the six optional arguments and 504 as the last value. Those names are unclear, and those calls need a look against the helpers' current signatures. The values passed should give the same behaviour as today's shorter calls.

Edge cases should stay exactly as they are. The shimmer starts only when the network is up and either bannerPtDetail or nativeBannerPtDetail is set. If the Gson parse leaves photoTemplate null, onPostCreate finishes the screen and returns. The local templateInfo shadows the field only inside onPostCreate. A missing template id is tracked as "0". In the event handler, the gem hides and the button resets to "create" only when the event's id is a non-null String equal to the template id, with a null template id compared as "". The share link hides when uid is null or empty. The last handleResult call still uses `!!` on the field, and that is only reached after the null check.

Beyond the build passing, a test should pin a few things down. A null or unparseable template finishes the activity. The open event goes out with "0" for a missing id and the intent's fromSource, with HOME when the extra is absent. A matching purchase event hides ivGem and relabels ibCreate, and a non-matching one does not. ivShareLink's visibility follows uid. The toolbar shows no title but does show the up affordance.